The selection code refers to RxJava types by short, unclear names: `rx.c` for the observable type and `J2` for the single-value factory. This makes `checkFileThenError` hard to read and out of step with the rest of the codebase. It should use RxJava's real, readable API names, with behaviour unchanged.

Today `checkFileThenError` is declared to return `rx.c<SelectionResult>`. It holds the file check in an `rx.c<GifHeaderValidator.Result>`. When `toUri` gives null, it builds a single-value stream with `rx.c.J2(UNREADABLE)`. Otherwise it calls `GifHeaderValidator.validateAsync` with the content resolver. Those names say nothing to a reader. The same pattern runs across the project: OnSubscribe classes implement `rx.c.a`, operators implement `rx.c.b`, and an API interface returns `rx.c`. So I am renaming the types everywhere together, not patching this one method.

In this method I swap in `rx.Observable` for the return and local types, and `Observable.just` for the null-Uri case. The logic stays as it is, so a missing Uri still reports UNREADABLE without touching the content resolver. Every caller and every `validateAsync` signature probably needs the same rename so it still compiles. A test should pin down that a null-Uri item still leads to the unreadable path, and that a real Uri still goes to `validateAsync`.